Several screens open the "loginInfo" (and "bsjddid") preference files by passing a bare 0 as the mode. The behaviour is right, but readers have to know what 0 means. Callers should state the private access mode by name so the intent is plain and consistent across the app.

In BsjIndexActivity, both the booking button's click handler and getOrderData call getSharedPreferences("loginInfo", 0) before reading CUSTOMER_ID, and the click handler also reads STATE. The literal 0 equals the platform's private mode, so nothing is broken at run time. A reviewer still has to look up the value, and the same pattern repeats in Dingfang_ActivityRecord, JiudianProActivityN, DingFRecodsActivity, CanYinActivity and YYAnnouncedEFragment. I will swap each literal for MODE_PRIVATE. Inside activities it is inherited from Context, so no import is needed. In the fragment I will qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant has the same value, the behaviour does not change. The same file is opened, existing stored logins stay readable, and the login checks and the CUSTOMER_ID / DUODUO_ID lookups work as before. Besides compiling, a test only needs to confirm that a stored CUSTOMER_ID is still read after the change. Other call sites that pass 0 may still be in the project and deserve a search.